The weather widget's content view and the forecast detail screen store the result of `ClockWeatherUtils.isNightTime(now)` in a field called `isDaytime`. The name says the opposite of what the value means. That makes the icon-selection code confusing and invites inverted-logic bugs. The flag's name should match what it holds, and day/night icon behaviour should stay exactly as it is.

In `DefaultContentView`, the field `isDaytime` is assigned from `ClockWeatherUtils.isNightTime(now)` and then passed as the third argument to `getWeatherIcon`. The value is true at night, so the name is simply inverted. `WeatherDetailActivity` repeats the pattern with a local `isDaytime`. There, only day 0 gets the night check, and later days keep the default false. Anyone reading either call site might "fix" the apparent mismatch by negating the value and break the icons.

I am renaming rather than flipping the value. The value is probably already what `getWeatherIcon` expects, so changing it would change which icon is shown. I will check that method's parameter meaning to be sure. I'll use `isNight` in both classes and touch every read and write, so the flow of values is identical. The nearby comment still describes the flag as "whether it is daytime" and probably deserves a look.

There is no behaviour change to test beyond confirming that the icon chosen at night and during the day is the same as before. The detail screen's later days should still get the false default.